The protected constructors of our ViewDataBinding subclasses disagree on what to call the third int argument: sourceId, mLocalFieldId or codegenReserved. The value is handed straight to the ViewDataBinding super constructor. We want one name that says what the value is, used everywhere, so readers and subclass authors aren't misled.

In MaterialButtonPagerBinding, the protected constructor takes an int named sourceId and hands it directly to super(component, view, sourceId). The other binding classes do the same thing under different names. Several also use sourceId. AbstractSingleTextBinding and AbstractRecyclerListBinding use mLocalFieldId, and those two also call the first argument extraWrapCallback instead of component. ListScreenBinding uses codegenReserved. The value is never stored or checked here. It only goes to the base constructor, which treats it as the count of local observable fields. The name sourceId points somewhere else entirely.

I'm renaming the parameter to localFieldCount in every binding constructor. I'm also fixing extraWrapCallback to component where it occurs, and the ImageTextsBinding class comment that mentions passing sourceId 0. Adding a javadoc note on each parameter would help readers, but it leaves the names inconsistent, so I'm renaming instead. Argument order and types stay as they are, so callers passing values by position are unaffected. Behaviour doesn't change, so there's nothing new for a test to check beyond the project still compiling. I'd still grep for any remaining sourceId occurrences in the binding constructors, comments included.